On Android versions below 33, the dynamic broadcast receivers in the camera screen and the two main-screen fragments are registered with no restriction, so other apps can send them broadcasts. They should accept only this app's broadcasts on every version. A "backUrlList" broadcast without its list should also not crash the camera screen.

In CameraActivityV2, stateChangeReceiver is registered with Context.RECEIVER_NOT_EXPORTED on API 33 and above. Below that it uses the plain registerReceiver(receiver, filter) form, and the comment itself admits older versions have no such flag. NewPageFragment and NewMainFragment always use the plain form. For pre-33 I use the overload that takes a broadcastPermission and a null handler, passing getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Only senders holding that permission get through. I'll check that the manifest declares it at signature level and that the app requests it, because its own sendBroadcast calls need it too. I'll rewrite the comment to say this. The two fragments get the same SDK_INT split plus the android.os.Build import.

In the "action.backUrlList" branch, getParcelableArrayListExtra returns null when the extra is missing, and mPhotoUrls.addAll(null) would throw. A null check avoids that. Tests should cover the backUrlList broadcast with and without the list, and confirm the receivers still get the app's own "action.changeTemplate", "com.dravibex.cameraGet" and "action.refreshApps" broadcasts on an API below 33 and on 33 or above.